In MapFragment, the animator that fades out the delete button is held in a local variable named `ypx`. The name is unclear and says nothing about what the variable does, and the same meaningless name is used in two places: the inverter-move path and `cancelViewDeletion`. Please give these locals a name that says they fade out `mbtnDelete`, so readers can follow the deletion flow. Behaviour must stay exactly the same.

Two methods in MapFragment each build an `ObjectAnimator` on `mbtnDelete`'s "alpha" property, going from 1.0f to 0. The first is the method that logs "Moving an inverter with id". The second is `cancelViewDeletion`. Each method attaches an `Animator.AnimatorListener` to the animator and then starts it. In both methods the local is called `ypx`. Its meaning is unclear, so anyone reading the code has to trace the `ofFloat` call to learn that it is the delete button's fade-out.

I am renaming both locals to `deleteButtonFadeOut`. Pulling the repeated animator setup into a shared helper is tempting, but the listener bodies may differ between the two methods, and a helper would change the code's structure for what should be a purely cosmetic edit. A plain rename keeps the risk at zero. Each variable lives only inside its own method, so the same name in both places cannot clash. The anonymous listener classes do not refer to the variable by name; they receive the `Animator` as a parameter. That means only the declaration, the `addListener` call and the `start()` call in each method need to change.

Nothing else in the project should be affected, because the variables are method-local. No test is needed beyond making sure the file still compiles and the delete button still fades out as it did. The existing listener callbacks and the rotation logic in `cancelViewDeletion` that runs after `start()` stay untouched.